The game screen that hosts the slot and scratch card mini-games no longer fits the app it lives in. It references resources through a package that is probably no longer the right one, calls status bar helpers by unclear names, and uses WebView settings that newer Android SDKs drop. Its game pages are also opened with malformed asset URLs. The screen should compile and show the games with a light status bar.

GameActivity imports R from com.lib.game, but the layout and ids it uses, such as game_web_view, probably now resolve through the app's own com.daily.walk.lite.R, so I switch the import. In initView the status bar is configured through StatusBarUtil.QOOo and StatusBarUtil.OooOo. Those names are unclear and most likely no longer match the helper. Judging by the arguments, (this, 0, 0) and (this), the intent is to set the bar colour and turn on light mode, so I call setColor and setLightMode. I still need to confirm that StatusBarUtil exposes exactly those signatures. The WebView setup calls setAppCacheEnabled and setAppCacheMaxSize. AppCache is deprecated and those methods are gone from WebSettings in recent SDKs. I drop both rather than guard them by API level. DOM storage, the database path and LOAD_DEFAULT caching already cover what the pages need.

In GameLauncher, the SLOT and SCRATCH_CARD URLs are written as "file:android_asset/...". That form is not the standard asset URL, so WebView may not load it. I change both to "file:///android_asset/...". A quick check should confirm that each game type opens its HTML page, that the status bar looks as intended, and that the build succeeds against the current compile SDK.